The ElementBase3 subclasses for colour elements each use their own names for the same lifecycle steps. Construction from a reader, default setup, field reset, child creation and writing are all named differently from class to class, and nested colour values are written through mismatched methods (writeTo, write, writeElement). The lifecycle hooks and the write entry point should have one consistent set of names across these classes, so the code is easier to follow and maintain.

Today ColorsElementData calls loadFrom(reader) and initialize() in its constructors. It overrides initFields() to set defaults such as method = DEFAULT_METHOD, and finish() as an empty hook. When writing its colour list, it calls writeTo on HslColorElement and write on ColorTransformList, while SrgbColor, SysColor and SchemeColor already use writeElement. Sibling classes like ColorData, ColorMruData, ColorReplaceEffect and CustomColorElement show the same drift, with readFrom/init, createDelegates/initHandlers, initChildren/initDefaults, and writeTo.

I am aligning on parseFrom, initDefaults, createChildren and writeElement, with initDelegates and parseElement in the siblings. In this class I am renaming initFields to reset, and its comment about matching writeElement's omitted defaults still holds. The point is naming only, so behaviour must not move: the same defaults, the same empty child hook, and the same "a" prefix and element names on write. The renames only compile if ElementBase3 and the nested colour types expose the same names, and I still need to check the classes not listed here. A round-trip read/write test on a colors element with HSL and transform-list children should produce identical XML before and after.